The fragment helper class is named FragmentUtil, while the other helpers in the utils package use a plural "Utils" suffix, such as ClickThrottleUtils. The class should be renamed to FragmentUtils so the naming is consistent, and every caller should be updated so the project still builds.

ConveneFriendActivity imports com.zalterix.werewolf.utils.FragmentUtil and calls its static addFragment with the support fragment manager, a new ConveneFriendFragment and R.id.content. The only issue is the class name. It breaks the plural "Utils" convention that ClickThrottleUtils follows, so FragmentUtil is easy to miss or mistype. I am renaming the class rather than adding an alias or a second class. Two classes for one job would keep the inconsistency alive and split callers between them.

In this file, the import and the one call site switch to FragmentUtils. The addFragment signature and arguments stay as they are. Other activities that use FragmentUtil probably need the same update, and I still need to search the whole project for them. I also need to check that nothing references the old name by reflection or in strings. Behaviour does not change. The check is that the project compiles and that ConveneFriendFragment is still placed into R.id.content.